The recovery result screens (images list, images result, audios result, scan result and others) toggle view visibility, disable the select-all checkbox and guard navigation through a helper class named `b_2`. It is imported from `android.support.v4.media.session`, a media-session package with no connection to these jobs, and its methods have one-letter names like `Z`, `F`, `r`, `o` and `P`. Nobody can tell at a glance what a call does or where to look when a screen shows the wrong view. Each call site should state its intent in plain words, and behaviour must stay exactly the same.

In this fragment, `startScan` calls `b_2.Z` on the shimmer layout before starting the shimmer, then `b_2.F` on the recycler view and `b_2.r` on the checkbox. The select-mode toggle (`toggleHeaderViews`) and the sort highlight swap `Z` and `F` between `container`/`contentLayout` and `totalFoundCount`. The item-click path only calls `b_2.P` when `b_2.o(this, R.id.recoveryResultMain)` is true. Reading the pairs, `Z` shows a view, `F` hides one and `r` disables one. `o` checks whether this fragment is the current navigation destination, and `P` navigates with arguments and navigator extras. In the audio fragment, `Q` is the same navigation without extras. Why these live under a media-session package with these names is unclear. That is the problem: the meaning can only be worked out from context.

I am routing every call through one helper in our own `app.util` package, `AppHelpers`, with names that say what they do: `show`, `hide`, `disable`, `isCurrentDestination`, `navigateWithExtras` and `navigate`. One shared helper fits better than inlining `visibility` assignments or `findNavController` checks in each fragment. The destination guard and the extras-carrying navigation are repeated across several fragments, and a shared helper keeps them in one place. The arguments passed stay exactly as they are, including the `null` nav-options slot before `navigatorExtras`.

The same pattern appears in `ImagesResultFragment`, `AudiosResultFragment`, `ScanResultFragment` and further files. All of them need the import swapped and every `b_2` call mapped consistently, or one screen will end up calling `show` where it used to hide. Before the old import goes away, I still need to confirm that the new helpers do exactly what the old ones did. In particular, "hide" has to keep the same visibility state as before, and the destination check has to compare the same destination ID.

A test should pin down the following. After `startScan`, the shimmer is visible, the recycler view is hidden and the checkbox is disabled. `toggleHeaderViews(true)` and `toggleHeaderViews(false)` give mirror-image visibility. A click navigates to the image preview only while `recoveryResultMain` is the current destination and does nothing otherwise, which guards against a double tap firing the action twice.